The accreditation management web service implementation has small readability problems that mislead readers. In the update and delete methods for qualifiche, the SQL string is held in a variable whose name says it is an insert. Two getters declare a local as null and assign it on the next line for no reason. A Javadoc comment refers to a method by a misspelled name. None of this changes behaviour, but it makes the code harder to read and search. Tidy it so names match what the code does, with results unchanged.

The update method for qualifiche builds an UPDATE statement and stores it in insertQuery. The delete method stores a DELETE statement under the same name. Both then hand that variable to prepareStatement. Anyone scanning these methods, or searching for where inserts happen, is told something false. I will rename the variable to updateQuery in the update method and to deleteQuery in the delete method. Each variable is local to its method and used only by the prepareStatement call that follows, so the rename touches nothing else. The SQL text stays exactly as it is.

In getQualifiche() and getQualifica(idQualifica), the result is declared as null and then assigned from getSirac() on the next line. The null start means nothing, since nothing reads the variable in between. I will fold each pair into one initialized declaration. The debug logging around these calls and the values they return stay the same.

The Javadoc on the paged getQualifiche(String, String) compares it to "getQualiche()", a name that does not exist. I will correct it to getQualifiche(). The rest of that comment, covering ordering by id and pageSize "0", stays as written.

The related files get the same kind of cleanup. Redundant String.valueOf calls in concatenation go, as do needless temporaries before returns and an unneeded cast. Some comments point to hard-coded line numbers that will drift, and I will reword them to describe the location instead. I will keep this file to renames, merged declarations and the one typo, so a reviewer can confirm nothing behavioural moved. No new test is needed, because no behaviour changes. The existing tests for this service should still pass, with the same qualifiche returned and the same SQL run for update and delete. If anything, that confirms the prepared statements still bind their parameters in the same order.